The activity code is full of redundant casts around `findViewById` results, such as `(FrameLayout)`, `(GridLayout)`, `(ImageButton)` and `(ScrollView)`. It also spells out `java.lang.Character` in full where plain `Character` would do. Since `findViewById` became generic, these casts are pure noise. They clutter the code and trigger IDE and lint "redundant cast" warnings that hide warnings that matter. The goal is to clean this up in the crossword activity and the other activities with the same pattern, with no change in behaviour. Any import left unused by the cleanup should go too.

In `CrosswordActivity` the `onCreate` setup, the upward and downward navigation handlers, and the grid rebuild all cast `findViewById` to the concrete widget type. Examples are `(FrameLayout)` for `content_panel`, `(GridLayout)` for `gridLayout`, `(ImageButton)` for the back button and `(ScrollView)` for `scrollLayout`. `findViewById` is generic over `T extends View`, so with an assignment target the compiler infers `T` and the casts add nothing. Separately, `showNextQuestionCharacter` and its overload declare `final java.lang.Character next`. `java.lang` is imported implicitly, so writing it in full is odd. I'd still check that nothing named `Character` in this package or its imports shadows it before I shorten it.

My approach is to delete the casts and rely on inference, not to suppress the warnings. At runtime nothing changes: the checked cast simply moves into the generic call, so a layout mismatch still fails with a ClassCastException. Every site here assigns to a typed variable or field, so inference has a target. The same holds in the sibling activities, except in `FindItGame`. In `FindItGame`, passing the result to `allTextViews.add` infers `TextView` from `List<TextView>`, and returning from `getTextView` infers from its return type. The gotoGameMenu call there only needs `setOnClickListener`, which is defined on `View`, so the cast can go entirely. That leaves `android.widget.ImageButton` unused in that file, so its import should be removed. `AlphabetSpellActivity` also has a stray pair of parentheses around `gameState` that I'll drop while I'm there.

I need to watch for chained calls with no target type, like `findViewById(...).someSubclassMethod()`. There `T` would infer as `View`, and removing the cast would break compilation. The gotoGameMenu chain in `FindItGame` is safe only because `setOnClickListener` lives on `View`. I should also confirm that the compile SDK is recent enough for the generic signature, which it probably is given the androidx imports.

No new tests are needed, because behaviour is identical. A successful compile is the real check. Running the existing UI or instrumentation tests, if any, would confirm that the views still resolve to the expected types.